The hand-up list test in RoomControlsTest checks the row labels and the refuse-all text, but not the back control in the navigation bar. Nothing shows that the back control carries the ezm_icon_back label or that tapping it closes the list. A broken label or dead back button would go unnoticed.

Right now the test opens the hand-up list. It checks that the recycler rows carry the ezm_disagree and ezm_agree strings and that tvRefuseAll reads ezm_disagree_all. It then taps tvAgree and waits for bob to receive CMD_Room_NotifyHandUp with result 0. The flNavBack container is never touched. Other suites are gaining the same label checks on setting rows, switches and hints, so this screen's navigation control belongs in that sweep.

I reuse the existing hasText helper on flNavBack with R.string.ezm_icon_back. It searches a container for the text, so I don't need to know which child holds the icon glyph. After the agree round trip, I tap flNavBack and assert list.isFinishing(). That pins down that the back tap closes the activity. Checking a launched intent instead would miss the point, since back should finish the screen rather than start another. The back tap goes last so it doesn't interfere with the notify assertion.